Several fragments hold their infinite-scroll helper in a field named infiniteScrollRecycle, yet the helper is an InfiniteScrollNested attached to a NestedScrollView, not to a RecyclerView. The name suggests a RecyclerView scroll listener and makes readers look in the wrong place when paging misbehaves. The field should be named after what it actually is, consistently in every fragment that uses it. Paging behaviour must stay exactly the same.

In BelumDibaca the field infiniteScrollRecycle is typed InfiniteScrollNested. It is built in addData from the LinearLayoutManager and the fragment, then registered through nested.setOnScrollChangeListener, so scrolling the NestedScrollView is what drives loading. The field is used again after a code 2 reply in the completion callback, which calls setLoaded, and in data_sort, which calls setLoaded and addEndOfRequests when the first element's status is "none". The "Recycle" suffix is misleading because the RecyclerView's own scroll events play no part here. I am renaming the field to infiniteScrollNested. That matches its type and is a plain identifier change, which beats inventing a new descriptive name. Because the field is package-private, not private, I need to check that nothing outside the class refers to it, though that is probably not the case.

KirimMember, DikirimKesemua, SudahDibaca and FragmentStoreScript use the same pattern and get the same rename, and other fragments probably do too. I need to search the project for every remaining infiniteScrollRecycle and catch all of them, including the removeNull and setLoaded path in onLoadMore's delayed handler. No behaviour changes: construction, listener registration and the setLoaded and addEndOfRequests calls stay where they are. The existing null risk also stays, since the field is only assigned once data arrives. Compiling the project is the main check. A test worth keeping should still confirm that a "none" status stops further load-more requests.